In the edit-activity-level screen, the saved activity level is restored by a delayed callback. If the user leaves the screen before the delay ends, that callback still fires against a view that has been torn down, which can crash the app or touch stale UI. The restore should only happen while the view exists. It should also stop relying on the deprecated implicit-looper Handler.

Right now the fragment reads the level from mProfileViewModel and calls Handler().postDelayed with a lambda. The lambda maps the level to a list position and calls selectActivityLevel once the list is set up. The handler is an anonymous instance created on the spot, so nothing holds a reference to it. onDestroyView only calls super. If the view is destroyed before the delay runs out, for example on a quick back press or a rotation, the runnable still runs and works with an adapter and views that are gone. It also keeps the fragment reachable until it fires. The no-arg Handler constructor is deprecated as well, because it picks up whatever looper the current thread has.

I'll keep a single restoreHandler as a field, tied explicitly to Looper.getMainLooper(), post the restore through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I'm choosing this over a viewLifecycleOwner-scoped coroutine or view.postDelayed because it is the smallest change and keeps the same timing. Clearing every message is fine because this handler only carries the one restore. A test should destroy the view before the delay has passed and check that selectActivityLevel is never called. It should also confirm that the restore still happens on a normal open.